Call sites across the drawing and modifier code do their null checks and equality checks through the helper class s71, with names like jade, candle and grain. Those names say nothing, so a reader has to look up s71's header comment to learn that jade is a parameter null check and candle an equality test. s71 also holds material icon getters, a D50 white point and a range helper, so it lumps unrelated things together. The wanted outcome is that these checks read as the standard Kotlin intrinsics at each call site, with the same behaviour as now.

Right now ShapeBackgroundModifier checks its shape constructor argument and the draw scope receiver with s71.jade. It compares the cached shape against the current one with s71.candle, asserts the cached outline is non-null with s71.grain, and checks the outline again with s71.jade before each rectangle fill. Each of these s71 methods passes straight through to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. The wrapper adds no behaviour. It only hides what the call does behind a name that tells you nothing.

The fix is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in each file that uses it. I could also rename the s71 methods to readable names and keep the indirection, but then a redundant layer stays in place and s71 stays a grab bag. Calling Intrinsics directly makes each call site say exactly what it does. Semantics don't change, since each old helper only forwarded to the matching Intrinsics method. The diagnostic names passed in, such as "shape", "<this>" and "outline", stay as they are, so any exception messages stay the same. The cache logic also stays as it is. Reuse still needs the same packed size, the same layout direction and an areEqual match on the shape. The rectangleShape fast path keeps its identity comparison, which is separate from this equality check.

Once every caller is moved, s71 no longer needs jade, candle, ivory, grain, azure, the coerceIn wrappers (niche, orbit, clamp, ridge), shore or compareValues. It also no longer needs to extend Intrinsics2, and its imports of Intrinsics, RangesKt, ComparisonsKt and ClosedFloatingPointRange can go. What remains is until, the zinc white point and the icon getters, and its header comment should say so. Deleting those methods means every remaining caller across the project has to move in the same pass, or it won't compile. That includes DashedStrokePainter, PainterModifier, TaskHistoryCardContent and others. The range and comparison helpers need their callers switched to RangesKt.coerceIn, Intrinsics.compare and ComparisonsKt.compareValues. That sweep still needs a careful search, because a missed caller is a build failure, not a silent difference.

A test should confirm that behaviour is unchanged. Passing a null shape to the ShapeBackgroundModifier constructor should still throw the Kotlin null-parameter exception naming "shape". Drawing twice with the same size, direction and an equal shape should reuse the cached outline. Changing the shape to an unequal one should produce a new outline.